Across the app, identifiers are cryptic or misspelled. Examples are the SuccessDialog fields `t` and `c`, `resotreOrder`, `isWeixinAvilible`, `cannelClick`, `sendDataRefreshBroacast`, and parameters like `p0`, `strs` and `adv`. They make the code hard to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

SuccessDialog stores its title and body strings in public properties named `t` and `c`. Those names say nothing about what they hold. The constructor takes parameters with the same single-letter names, and the only reads are in onCreate, where the values are copied into the title and content TextViews. The lazy view properties are already called `title` and `content`. So I can't simply name the strings after them; the constructor assignments and onCreate would then hit a clash. I'll go with `mTitle` and `mContent`, matching the existing `mOnClick` convention. The constructor parameters can then be plain `title` and `content`, assigned through `this.`.

The comment saying the strings are read only in onCreate should name the new fields. Its point still holds: changing them after the first show has no effect. `t` and `c` are public `var`s, so any outside code that reads or sets them probably needs a look and an update. The same goes for callers of the other renamed members, like `cancelClick`, `restoreOrder` and `isWeixinAvailable`, including implementers of the listener interface. Nothing should behave differently. A test only needs to confirm that the dialog still shows the title and content it was built with, and still calls sure() on OK.